The DI factory classes refer to Dagger through the short names dagger.a.b and dagger.a.e.a. These names are hard to read and hard to match against the Dagger runtime. The factories should use Dagger's documented Factory interface and Preconditions null-check instead, so the wiring is clear and lines up with the library.

ProviderBoundFactory implements dagger.a.b. Its provideValueChecked passes the result of AppModule2.provideAddressService through dagger.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". By its form and message, that call probably checks for null and throws, and dagger.a.b is probably Dagger's factory interface. The short names are unclear, so I'll use the public names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument order and the message text stay exactly as they are. Aliasing the short names would leave readers guessing, so I won't do that. Behaviour should not change: get still resolves delegate on every call and caches nothing.

The same rename applies to the sibling factories: SingletonNoArgFactory, ProviderPairFactory, ResourcesFactory, ApplicationFactory, ActionGateFactory, NotificationManagerFactory and WaitForMobileConfigModuleFactory. Any other file still importing the short names needs a look. A test should check that a null from provideAddressService throws with that exact message, and that a non-null value passes through unchanged.